Sending the automatic brightness schedule to the screen does not behave reliably. Slots set by one send stay in place for later sends, so a schedule can carry brightness values the user no longer chose. The current half-hour is computed wrongly at exactly half past: 14:30 counts as the 14:00 slot. In one branch the send is always reported as a success, even when the screen rejects it. Each send should hold only the current settings, the half-hour boundary should be handled correctly, and success should be reported only when the screen accepts the schedule.

Right now executeCmd writes into the fragment's field brightnessHalfHourPlan, which lives as long as the fragment. The comment on that field already says executeCmd only sets slots and never clears them. So a second send carries over every slot that an earlier send set and this one leaves alone. I could add a reset step to the shared object, but I do not know whether BrightnessHalfHourPlan has a reliable way to clear itself. The simplest fix is to create a new BrightnessHalfHourPlan at the start of the background task and let it shadow the field. The field then goes unused by executeCmd. I'll update its comment to say so rather than remove it, because other code may still touch it and that needs a look.

The slot index n is hour*2 plus one only when the minutes are strictly over 30. That puts 14:30 in slot 28, the same as 14:00. The second half-hour starts at :30, so the check should be >= 30. Then 14:30 and 14:45 both give 29 and 14:00 gives 28. The comment above the calculation needs the same correction.

In the branch that handles a partial hour, setBrightNessSchedule is called but its return value is ignored, and bl is set to true regardless. The else branch already treats only a return of 0 as success. I'll use that same check here so that both paths report a failed send honestly.

Tests should pin down three things. Slots set by one send must be absent from the next. The slot index must be 28 at 14:00 and 14:29, and 29 at 14:30. A non-zero return from setBrightNessSchedule must leave bl false in both branches.